The stepped ad-creation flow has no preview step that can get its view model from the default factory. The preview fragment needs a view model holding the shared draft and ads backend, so it can show the backend's preview of the ad, fall back with an error when there is no ad account, and pass the step on when Next is pressed.

Today the factory helper hand-builds only some stepped view models. For AdSettingsStepViewModel, for example, it creates an AdStepLogger from the component's analytics logger. It then takes the retained SingletonCImpl and passes in the application, the retained AdSettingsState and the AdsBackend. Any other class goes to the delegate, which probably can't build a view model whose constructor takes these extra arguments. The imports also list AdPreviewViewModel twice. I replace the duplicate with the stepped AdPreviewStepViewModel import instead of adding another line.

I add a branch for AdPreviewStepViewModel that follows the settings branch's pattern. It shares the same retained state and backend instances, so what the fragment previews is the same draft the earlier steps edit. The constructor also wants an AdCreationFactory. I get it from a static SingletonCImpl.provideViewModelFactory(retained) rather than newning it here, so construction stays in the component. This needs to sit before the delegate fallback.

A Robolectric test should pin the behaviour. With account "act_7" and a saved audience, the rows should show the description and the backend's audience. Next should post one result under "ad_preview_step_req_key". With no account, the fallback rows and the "Couldn't load the ad preview" toast should appear.